The recomposition lambdas in the session timer bottom sheet code pass their changed flags through an opaquely named Compose runtime helper, `f2.i`. I want these call sites to use the readable, named Compose runtime API for updating changed flags, so the code is clear about what it does.

Right now SessionTimerSheetLambda's invoke calls SessionTimerFooter with `f2.i(this.changedFlags | 1)`, imported from `androidx.compose.runtime.f2`. The name says nothing about its job, which is turning the caller's changed bits, with the force-recompose bit ORed in, into the value the composable expects. The existing comment explains the OR, but the helper itself stays unclear. I'll switch to `RecomposeScopeImplKt.updateChangedFlags`, the descriptive name for the same operation. This is only a rename: the arguments, the `| 1`, and the order of arguments to SessionTimerFooter stay exactly as they are.

This can't be done in one file alone. The same swap is needed in SessionTimerRouteLambda, which also has a KDoc that mentions `f2.i(1)`, and in SessionTimerPanelLambda, TournamentTextContent, PlayerContentRecomposer, and probably more. After the rename, I still need to search the project for any remaining `f2` imports. A test should check that the footer still receives the same flag value it did before, for example that 6 still becomes 7.